The "more games" dialog has two problems. When the game list is empty after installed games are filtered out, the dialog shows nothing to say so. After the dialog is closed, it keeps reacting to download progress and redrawing its list. Closing the dialog should stop those updates, and the adapter and context should no longer be held in memory.

Right now MoreGameDialog filters out installed games with gameList.removeAll(toRemoveGameList). It then builds a MoreGameAdapter whose constructor registers an anonymous DownloadProgressListener with the DownloadManager singleton. Nothing ever unregisters that listener. A dismissed dialog therefore still gets progress and status callbacks and keeps redrawing its list, and the singleton keeps the adapter and context reachable. The adapter now keeps its listener in a field and exposes removeDownloadProgressListener. So in the dialog I override onStop and call it when mAdapter isn't null. The null check matters because the list request may fail or may not have returned before the dialog closes. I use onStop rather than hooking every dismiss path, because it covers dismiss, back and cancel alike.

While I'm in the success callback, I'll also show mEmptyTv with "暂无~" when the filtered list ends up empty. Otherwise the user sees a blank area.

A test should open the dialog, wait for the adapter, and count onChanged calls. It should see exactly one change for a progress call while the dialog is open, and none after dismiss.